IconPackViewModel2 keeps its icon pack source in the project's own g_2 wrapper, while the surrounding code is moving to the standard Kotlin lazy type. It should expose a standard kotlin.Lazy that is still built from ShortcutSource.EMPTY_STATE_LIVE_DATA, so callers share one lazy abstraction.

Right now the iconPackSource field is declared as g_2 and assigned in an instance initializer by wrapping ShortcutSource.EMPTY_STATE_LIVE_DATA in a new g_2. The other holders being reworked alongside it, SharedConfig, IconConstants, IconFonts and IconStyleViewHolder, are switching their custom lazy wrappers to kotlin.Lazy obtained from LazyKt.lazy. If this view model stays on g_2, its callers have to handle a type that is unclear and differs from everything around it.

I keep the instance initializer and the same source, but change the field type to kotlin.Lazy and build it with LazyKt.lazy. That is the same pattern as the sibling files, and I prefer it to adding a new wrapper. EMPTY_STATE_LIVE_DATA is probably a Function0 that LazyKt.lazy accepts, and that still needs a check. Every reader of iconPackSource also needs a look, because they probably call g_2's accessor and must switch to getValue(). A test should confirm that iconPackSource.getValue() returns what EMPTY_STATE_LIVE_DATA produces and that repeated reads return the same instance.